The utility classes' doc comments are partly or wholly in Chinese, and some mix Chinese with English. Readers who don't know Chinese cannot tell what helpers such as the third-party map navigation class and its methods do. Every doc comment should read in English, with the meaning kept.

In AMapUtil the class comment is Chinese only. So is the one on isInstallByRead. The one on getLatitudeAndLongitude opens with a Chinese phrase and then goes on in English about type 0 handing the address to Baidu Maps and 1 to Gaode. I'm translating these into plain English sentences and keeping each meaning: the class navigates through another maps app, isInstallByRead tells whether the package is installed, and getLatitudeAndLongitude starts navigation. Nothing in behaviour changes.

I'm not touching the inline field comments, such as the one naming Baidu's package. These doc comments are the part this task is about. Where the longer English line would run past the width the other comments keep, I'll wrap it.

The same pass runs over the other helper classes (permission and network checks, the ticker view, Utils, T), so the wording should match across them. Chinese that is UI text, such as the "去设置" button label or sample place names, stays as it is. There is no behaviour for a test to pin down, so a compile check is enough.